Deleting an entry from the search history screen removes it from the visible list, but the matching entry in the remote search history often stays behind. This happens when the stored execute link uses http while the item being deleted carries an https URL. Deleting should remove the matching remote entry whichever scheme the stored link uses.

In the deletion path of SearchHistoryScreen, after the row leaves the adapter and listItems, I look for the entry in remoteSearchHistoryItemList.searches with indexOfLast. The test compares the entry's "execute" context link directly against itemToDeleteUrl?.url. Some stored execute links probably start with "http://", while the URL on the item being deleted is https. Exact string comparison then never matches, takeIf leaves null, and the remote entry is never removed. A null itemToDeleteUrl also makes a null execute URI compare equal to null, which could match by accident.

I'll upgrade every "http://" in the execute URI to "https://", case-insensitively, before comparing. I only do this when the URI actually starts with http, so other links stay as they are. I'll treat a missing URI as an empty string and skip the whole search when itemToDeleteUrl is null. A test should delete an item whose stored link is "HTTP://…" and check that the matching entry leaves searches, and also check that a null itemToDeleteUrl removes nothing.